The view holder class `ViewsI0` in `app.rank.view` has an unclear name that says nothing about what it holds. It carries the labels, progress bar and booster group of the daily pass condition dialog. It should be renamed to say that, so readers of `DailyChallengeManager` and the dialog code can tell what it is for. Behaviour must not change.

`ViewsI0` is a plain holder of public fields such as `dayLabel`, `progressLabel` and `boosterGroup`. Its only users appear to be the `DailyPassConditionDialog` classes and `DailyChallengeManager`. The manager creates a `DailyPassConditionDialog`, assigns `dialog.ui = new ViewsI0()`, and then fills in chapter, stage and level. The name hides the holder's purpose, so I am giving it the name of the dialog it serves: `DailyPassConditionViews`.

I am only renaming, not restructuring. Folding the fields into the dialog itself would touch the UI binding, which probably fills these fields by name. The class file moves and keeps its package. Every import and every field type has to follow: the manager's import and its construction site, and both dialog classes, one with a mutable `ui` field and one with a `final` field. I still need to search for other references, including reflection or config that might name the class as a string. There is no behaviour to test beyond compiling, and a quick check that the dialog still opens with its labels bound.